Crash and ANR reports have no way to tell whether repro steps, and the screenshots that go with them, should be attached. The crash layer's registry only answers whether screen recording is on, and parts of the report pipeline expect it to also answer the repro-steps questions and to hand out a source of settings changes and the SDK settings. Repro steps should follow the REPRO_STEPS feature. Their screenshots should appear only when that feature is on and the app has enabled them.

Right now `getDiskCacheProvider` returns a lambda that answers `isSessionRecordingEnabled` from `SdkFacade.getInstance().isScreenRecordingEnabled()`. Once `DiskCacheProvider` extends `ReproConfig`, it has three abstract methods and is no longer a functional interface, so the lambda stops compiling. It has to become an anonymous class. The recording answer stays as it is, and the two repro answers are delegated to the registry's repro config so the rules live in one place.

For that config, `isRensaFenEnabled` reads `AttachmentRegistry.isFeatureEnabled("REPRO_STEPS")`. `isReproScreenshotsEnabled` requires that flag and also `SdkFacade.getInstance().isRensaFenEnabled()`, so screenshots stay off whenever the feature is off, whatever the app has set. `ReproModeConfig` now has defaults built on its ready checks, and I could route through those instead. I prefer to key off the feature flag plus the app's own setting, since that is probably what a report type should honour here. That still deserves a look. A new object is returned on each call and nothing is cached, so the answers always reflect current state. For the same reason, `getSettingsProvider` only has to log the change: the pipeline reads the settings when it runs. `getSdkSettings` returns `SdkSettings.getInstance()`.

Callers have to line up. `TypeMapper` should go through `getConfigService` and `getDiskCacheProvider` here, and `StateProvider` should call `getSettingsProvider` on `ServiceRegistry.INSTANCE`. I still need to check that this field exists, because these two getters are instance methods. Tests should pin down four things. With the feature off, both answers are false. With the feature on but the app setting off, steps are on and screenshots are off. With both on, both are true. The disk cache provider gives the same answers as the config service, and still reports recording from the facade.